The inject helpers such as InjectDataSource reach into Koin through opaque members (getKoin().a.d and injectedScope.a(...)) whose meaning is unclear and which break when the library changes. Lookups should go through Koin's named public API, so the code stays readable and survives upgrades.

Today invoke() picks a scope: a KoinScopeComponent uses its own scope, and any other component uses whatever getKoin().a.d yields. Then it calls injectedScope.a(parameters, kclass, qualifier). Judging from the surrounding comments, a.d is the root scope reached through the scope registry, and a(...) is the scope's get. These names say nothing, and they depend on the library's internal layout. I'll replace them with scopeRegistry.rootScope and Scope.get(kclass, qualifier, parameters). Note that the argument order changes to class, qualifier, parameters. scopeRegistry is marked KoinInternalApi, so the declaration needs an OptIn. I'm not adding a new helper because the per-type classes are deliberately self-contained.

The same pattern repeats across the inject classes (UsageTracker, DtoMapper, ClearStore and others), so each one needs the same edit. A test should pin down both branches. With a scoped component, the instance comes from its own scope. With a plain component, it comes from the root scope. Qualifier and parameters should be forwarded correctly, including when null.